Several Robolectric tests need a Content row they can insert into the app's database, and each one builds that row by hand. SelectContentActivityTest, CopyVideoLinksDlgTest and ContentDaoTest each carry a near-identical private helper that sets the same required columns and enum holders. Whenever the database gains or changes a required column, every copy has to be found and edited, and a missed one only shows up as an insert failure. I want one shared way for tests to get a valid, storable content row, with each test supplying only the values it actually cares about.

Today SelectContentActivityTest has a private static content(contentId, name, appUserId, draft). It creates a Content and sets column 1 to the id, column 6 to LongBackedValue.of(9L), columns 9, 10 and 17 to empty strings, and column 12 to the name. It gives columns 18, 41, 42, 44 and 47 EnumHolders for MirrorMode, RecordingMode.CAMERA_PLUS_PROMPTER, ContentCreatedAs, CommentAccessMode and ContentPurpose.DEFAULT. Column 20 gets the first ReviewState, and columns 76 and 107 get the draft flag and app user id. CopyVideoLinksDlgTest has the same body with the name fixed to "Pitch" and draft fixed to false. ContentDaoTest has another copy with its own author, surname and column 70 values.

I am moving the four-argument version, unchanged, into a public final helper class in com.selvelio.android.app.db with a private constructor. SelectContentActivityTest can then static-import it, so its call sites stay as they are, and it drops the enum and o.* imports it no longer needs. I chose the widest signature over a builder because it already covers every caller. CopyVideoLinksDlgTest passes "Pitch" and false explicitly. ContentDaoTest keeps a thin local wrapper: it calls the helper with user 7 and draft false, then overrides columns 9 and 10 and sets column 70. That keeps ContentDaoTest's data identical to what it built before.

I also have to clean up imports that become unused, such as RecordedRequest in CopyVideoLinksDlgTest. ContentDaoTest still imports a few enums, and I should check whether it still uses them. No new test is needed. The existing tests passing with the same rows is the check, especially the DAO inserts, which show the shared row still meets the database's required columns.